The ScratchCard component and its reveal-percent code read awkwardly. They use throwaway locals that only alias a field, explicit boxing and unboxing of floats and integers, a bare -1 standing in for MATCH_PARENT, redundant abstract modifiers on the listener interface, and a vague variable name. Maintainers want this cleaned up for readability, with no change in behavior, events or layout.

Today Mask copies this.sv into a local named view and works through that local. OnRevealPercentChanged wraps the value with Float.valueOf before passing it to EventDispatcher.dispatchEvent. The Initialize path builds FrameLayout.LayoutParams(-1, -1) and needs a comment to explain that -1 means match parent. In RevealPercentTask, computePercent calls intValue() on each bound, names its result f, decrements pendingTasks through a local copy of the view, and returns Float.valueOf(f). The caller then calls floatValue() on the result three times. None of this is wrong; it is just noise. I will use this.sv directly, let autoboxing handle the conversions, spell out FrameLayout.LayoutParams.MATCH_PARENT, rename f to percent, use a plain decrement, and drop the abstract keywords on RevealListener.

I have to keep the semantics identical. The decrement stays in the finally block so pendingTasks still falls by one even when createBitmap throws. The comparison previous != percent now auto-unboxes, which matches the old floatValue() call, and a null result is still not expected. The values in the event payload box to Float exactly as before. A test should confirm that Mask resets revealPercent to 0 and redraws, that the change event fires only when the value differs, and that the card still fills the arrangement.